The top dealer adapter builds its dealer photo requests with Glide calls and classes that have unreadable one-letter names, for example `request.i`, `m0`, `k`, `Y`, `c.v`, `t`, `a` and `z0`. Nobody can tell from reading it what the image options do. The goal is readable, public Glide API names with the same behaviour: a center crop with rounded corners, the default dealer drawable as placeholder and error image, and the load into the dealer picture view.

The adapter checks `dealer.getDealerPhotoUrl()` with `AppUtils2.isBlankString`. If the URL is blank, it starts no load, so the recycled image stays in place. If it is not blank, it builds a `com.bumptech.glide.request.i` with `m0(...)` over a `bitmap.i` plus a `z` sized from `R.dimen.extra_small_even`, then `k(2131233182)` and `Y(2131233182)`. It then chains `c.v(context).t(url).a(options).z0(dealerPic)`. Sibling code, such as `SpaceTypeViewHolder`, already uses `RequestOptions`, `transform` and `RoundedCorners` mixed in with these odd names. That points to the readable equivalents: `RequestOptions`, `transform(CenterCrop, RoundedCorners)`, `error`, `placeholder`, and `Glide.with(...).load(...).apply(...).into(...)`.

The mapping of `k` to error and `Y` to placeholder is an inference. Both get the same drawable id here, so the result doesn't change even if they are swapped. Transform order matters, though: the center crop has to run before the rounded corners, and I keep that order. I leave the blank-URL guard as it is, along with its comment about recycled images. The same renaming has to happen in `TopDealerCardView`, `TopDealerCVActivity` and the Kotlin views that use `o0`. The `z` import also has to become `RoundedCorners`. A test should check that a non-blank URL loads into `dealerPic` with a rounded, center-cropped result and the default drawable as fallback, and that a blank URL starts no request.